Several Robolectric tests each start the app and walk the user through the consent screen, and each does it in its own way. SignInAtStartTest waits only for the tourist uid. TicketTimerTest borrows SignInAtStartTest's static helper and its shared static controller. The tests should share one way of entering the app, signed in and connected. Then each test waits for the same state and owns its own activity.

Today SignInAtStartTest keeps a static ActivityController and a static startSignedIn that builds MainActivity with Robolectric, calls Host.consent, and waits until LoginManager reports a uid. TicketTimerTest calls that static method and closes through a fresh SignInAtStartTest instance. AppStartTest does its own longer wait: guide stored as done, uid present, and the server having received "8102/1". The consent stores the guide on its own thread, so SignInAtStartTest may run on before the guide is stored and before the connection is made. The static controller also ties the two test classes together.

I am moving the build, consent and full wait into Host.enter(server), which returns the controller. startSignedIn becomes a private instance method over that, with an instance field. TicketTimerTest keeps its own controller and destroys it. AppStartTest's enter uses the same helper. The tests should still see a non-null uid right after startSignedIn returns.